The demo chart model builds its sample data in two local arrays named `ar` and `ar2`. These names say nothing about what the arrays hold: one holds eleven dated points for the line chart, the other holds the legend items. Anyone reading or extending the demo has to trace each array into the `LineChartDataSet` and `ChartData` constructors to learn what it is for. I want the locals renamed so their purpose is clear where they are declared. The chart data, dates, values and legend contents must stay exactly as they are.

The constructor of `ChartDemoModel` fills a `DateEntry` array of size 11, one entry per day from ten days ago up to today. Each entry calls `LocalDate.now()` on its own, and values range from 900 to 4000. That array is turned into a list with `ArrayUtilsKt.toList` and passed to a `LineChartDataSet` with `null`, `false` and `14`. A second array of two `ProgressItem`s, one for the goal and one for heart rate, is also converted with `toList` and passed to `ChartData`. `ChartData` also gets the dataset, the start and end dates, `0.0f` and `48`. The arrays are called `ar` and `ar2`, and those names carry no meaning.

This is a readability fix only. The first array holds the plotted points, so I'll call it `entries`. The second array goes into `ChartData` where the legend belongs, and its items carry legend-style labels, so I'll call it `legends`. A related cleanup probably happens alongside in `ScaleLegendContent`, where field copies into locals are being folded into direct `this.` accesses. Here the locals do earn their place, because the first array is built over several statements and then handed on. So I keep them and only rename them. Inlining the arrays into the constructor calls would make those calls hard to read.

I leave everything else alone. The existing comment says the separate `LocalDate.now()` calls can shift later entries by a day if a run crosses midnight. Fixing that would change behaviour, not names, so it does not belong in a rename. The same goes for the comment noting that the `24` defaults mask makes `showValue` true despite the `false` argument. Both comments stay as they are, and the literals, flags and element order stay untouched.

There are only thirteen uses to update. The `entries` array is used in its eleven index assignments and in the `toList` call for the dataset. The `legends` array is used in the `toList` call inside `ChartData`. Both are method-local, so nothing outside the constructor can refer to them. I still need to check that no other local in the constructor already uses either new name. The surrounding fields `chartData` and `chartTitle` and the `themedColor` local keep their names.

No new test is strictly needed, since behaviour must not move. If there is a test around the demo model, it should check that `chartData` still holds eleven dataset points, dated from ten days before today through today, with the same values in order. It should also check that there are two legend items, the goal item first with 500.0f and the heart-rate item second with 5000.0f. Compiling and running the existing checks should be enough to confirm the rename.